When a hardware upgrade finishes and the app returns to the main screen, the device monitor can fail: a connection check scheduled in the background can run after its handler is gone. The monitor should come back cleanly and show the connected band.

In DeviceMonitorFragment, a background task ends by calling handlerCheckForConnectedDevice.postDelayed(runnableCheckForConnectedDevice, 2000) with no guard. That task can still be running when the upgrade screen hands control back to MainActivity with CLEAR_TOP and SINGLE_TOP. By then the handler field is probably cleared during fragment teardown, so the post throws a null dereference. I will guard the post with a null check. If the handler is gone, that scheduled check is dropped, which is fine because the returning fragment should set up its own. I will also write the btnScanQRCode click listener as an anonymous View.OnClickListener, matching the anonymous Runnable style already used in this file. Related lambdas in other classes, such as the QR scanner navigation and the Retrofit callback executor, get the same treatment.

The test should drive the real return path rather than hand-stepping the controllers. It should peek the started intent, check its MainActivity component and the CLEAR_TOP|SINGLE_TOP flags, and let the host follow the update activity until it is destroyed. It should then assert that the same MainActivity instance comes back and that the monitor shows layout_device_connected. For that, the test host has to reuse the running activity on a CLEAR_TOP with SINGLE_TOP, destroy activities that finish, and tell binds apart from starts. The device setup also needs Bluetooth LE reported as a system feature.